The colour adjustment settings class no longer compiles against the current property delegate. Each adjustment (gamma, blacks, whites, shadow, clarity, exposure, contrast, highlight, sharpness, saturation, brightness, temperature) is declared with the delegate written as if it took a type argument, and the delegate class takes none. The module needs to build again. Behaviour must stay exactly as it is now: gamma starts at 1.0, every other adjustment starts at 0.0, and each one still fires its own event plus PREVIEW_DIRTY when it changes. The same mismatch affects the crop aspect properties in the transform settings.

Each float adjustment in ColorAdjustmentSettings is a `var` delegated to a SettingProperty. The call passes the owning settings, a default, the boxed class from `Float::class.javaObjectType`, `RevertStrategy.PRIMITIVE`, a `true` flag, an array of two event names, and five trailing nulls. Every call is written as `SettingProperty<Float>(...)`. SettingProperty is declared as a plain class whose constructor takes `settings: ImglySettings`, `value: Any?` and `valueClass`, with no type parameter. The compiler therefore rejects every one of these twelve declarations, because you cannot supply a type argument to a class that has none.

Making SettingProperty generic is not an option. Its internals are written around `Any?`: it stores `value`, keeps `initialValue`, copies parcelled values into a freshly created `MutableCollection<Any?>`, and reverts through casts to `RevertibleState` or to a list of `Settings<*>`. A type parameter would touch all of that and every caller, only to restate a type that `valueClass` already carries at runtime. The smaller and more consistent fix is to drop the type argument at each call site and let the declared property type (`Float`, or `CropAspectAsset?` in TransformSettings) drive the delegate's accessors. I still need to check how SettingProperty's `getValue`/`setValue` operators are declared, so I can be sure a `Float` property resolves without an explicit type. They are probably generic in their return or cast to the property type.

Nothing else in these declarations should move. The defaults stay 1.0f for gamma and 0.0f for the rest. `Float::class.javaObjectType` stays, because the stored value is `Any?` and needs to be the boxed class. The event arrays keep their exact strings, for example "ColorAdjustmentSettings.GAMMA" and "ColorAdjustmentSettings.PREVIEW_DIRTY". The revert strategy stays PRIMITIVE, and the constructor is untouched. The class doc comment already states the gamma/zero defaults and the paired events, so it remains accurate.

SettingProperty itself is being tidied in the same pass, and its callers have to line up with it. It registers itself in `settings.entries` and sets a sticky flag once any property is revertible. That flag should read as `settings.savable`. Change notifications go through `settings.dispatchEvent(it, false)`. The parcel cache exposes `value`, and layer dumps are `Settings.LayerDump` with `saveState` and `settings`, restored via `restoreState`. The REVERTIBLE_INTERFACE branch now passes `value!!`, so a null dump for such a property would throw where it used to pass null. That is worth a look. SettingProperty also gains `isState`, backed by `persistent`. ImglySettings and Settings must offer those names. TransformSettings overrides `attachToHandler` instead of `onStateHandlerAttached`, so the base hook has to carry that name as well.

For edge cases, the nullable crop properties (`aspect`, `forcePortraitCrop`, `forceLandscapeCrop`) default to null with `CropAspectAsset::class.java`. Once the type argument is gone, reads must still return null cleanly rather than fail a cast. Float reads must come back unboxed without trouble after a restore from parcel, since the parcelled value arrives as `Any?`.

A test should construct ColorAdjustmentSettings and check that gamma reads 1.0 and the other eleven read 0.0. It should then set one value while unlocked and confirm both that property's event and PREVIEW_DIRTY are dispatched. A round trip through dump and revert should restore the earlier values. For TransformSettings, a fresh instance should report null for all three crop properties, and assigning one should read back the same asset.